The unverified-email dialog still reads the cached user through the old accessors for user type and profession. The user model now exposes these values under different accessors. The dialog should read the current model, so students, including dental students, keep getting the right verification wording.

Today UnverifiedEmailDialog reads the cached user from UserRepository.getCachedUser2. It passes getUserType() to UserType.fromApiValue to choose the identity wording. In the student branch it checks whether getProfession() equals "Dental student" to decide between the dentist and generic practice strings. The cached user model has been reworked, probably across the project. UnverifiedAccountDialog now reads getKind() and getSeniorityName() for these same two decisions, and ProfileUpdateActivity also moves to new accessors. So I swap getUserType for getKind and getProfession for getSeniorityName here, and I change nothing else.

The student check keeps its explicit null guard before the equals call. I could flip it to put the constant on the left, as the sibling dialog does, but this pass is only a rename and I leave that out. Unknown kinds still fall to the default healthcare-professional branch. Any other callers of the old accessors still need a look. A test should pin that a student whose seniority name is "Dental student" gets verify_practice_student_dentist, and that a null seniority gets verify_practice_student.